When playback fails, the player's error panel only lets the user retry or go back. There is no way to tell us what went wrong, so broken streams and engine failures go unnoticed unless someone files a report by hand. Users who have turned on playback issue reports in Settings > Advanced should be able to send the failure from the error panel and see that it was sent.

Today, when `uiState.error` is set, PlayerScreen shows PlayerErrorPanel with the message and two buttons, Retry (which fires `PlayerEvent.OnRetry`) and Back. The view model already receives a PlaybackIssueReportRepository, but nothing on the error path can reach it. I want a third button on the same row, and I want it to appear only when the user's setting allows reports. So the panel takes a nullable `onReport` callback. The screen passes the event lambda only when `uiState.playbackIssueReportsEnabled` is true, which it does with `takeIf`. I prefer a null check inside the panel to threading the setting flag into it.

The button also has to stop duplicate sends. A `reported` flag from the UI state changes the label from "Report issue" to "Report sent", and once it is set, clicking does nothing. The view model probably needs to set `playbackIssueReported` after a successful submit and clear it when a new error or a retry comes in, and I need to check where that reset belongs. It also checks the setting a second time and returns early when there is no last error, so a stray event never sends anything. The new event and the UI state fields have to exist. A test should check that the button is missing when reports are off, and that after the reported state is set, a click shows "Report sent" and does not fire the event again.